The connect action that refreshes the VPN profile after a successful connect still depends on the old in-house task library and on an SDK client type with an unclear name. The rest of the module now uses bolts tasks and the renamed SDK client and callback interfaces, so this class no longer fits. It needs to keep the same behaviour on top of bolts: update the profile only when connected, and report the result on the SDK's executor.

Right now `ConnectAction2` holds an `unified.vpn.sdk.k1` and implements `onResult` from `ResultCallback3`. Any state other than `VpnState.CONNECTED`, including null, goes down the wrong-state path. When the state is CONNECTED, it chains `ProfileUpdateTask` with `continueWith` on `Task.IMMEDIATE_EXECUTOR` with a null token. It then uses the old library's `onComplete` to run a `ResultDispatcher` (mode 0) on `sdk.n`. The task classes nearby have moved from `tasks.*` to `bolts.*`, and the SDK client and callback method have been renamed. So the field, the constructor parameter and the override all need to follow: the type becomes `RemoteServiceClient` and the method becomes `onSuccess`.

For the chain I use bolts' `continueWithTask` for the profile update. Its continuation probably yields a Task, and I should confirm that `ProfileUpdateTask` returns one. Bolts' single-argument form runs on its immediate executor, so the update still starts right away without naming an executor or passing a null token. Bolts has no `onComplete`, so the final step becomes a `continueWith` on `sdk.n`. It uses the SDK-aware dispatch continuation in its callback-reporting mode instead of `ResultDispatcher`; that mode number still needs checking. A test should pin two things. A non-CONNECTED or null state must never start the update. A CONNECTED state must run the update and then deliver success or failure to the callback on `sdk.n`.